The chart viewer panel compares and assigns bare integers everywhere: the default resize and pre-render modes, the error code from adding an object, the object enable states, and the cases of the pre-render switch. Readers have to guess what each 1, 2 or 0 means, and a change to a shared constant's value would silently stop matching. The code should use the named values from the shared chart constants interface it already implements, with no change in behaviour. The paint path also checks the same z-order sort flag twice in a row, and the duplicate should go.

Right now the viewer class implements ChartConstants but ignores it in the places that matter. resizeMode defaults to 1, preRenderMode to 2, addChartObject starts nerror at 0, passes 0 into errorCheck and tests the result against 0. The resize multiplier branches on 0, 1 and 2. drawObject skips objects whose enable value is 0. The layout passes save an object's enable value, swap 1 for 2 so the object lays out without painting, draw it, then restore the saved value. preRender switches on 0 through 3. None of these numbers say what they stand for, and the comments have to carry all the meaning.

The need is readability and coupling. The interface probably already defines names for each of these families: ERROR_NONE for the error code, NO_RESIZE_OBJECTS, AUTO_RESIZE_OBJECTS and MANUAL_RESIZE_OBJECTS for resizing, OBJECT_DISABLE, OBJECT_ENABLE and OBJECT_ENABLE_NODRAW for enable states, and PRE_RENDER_NONE, PRE_RENDER_ALL, PRE_RENDER_AXES and PRE_RENDER_ZORDER_CHANGE for the pre-render modes. Because the class implements the interface, I can use those names unqualified, and the switch cases still compile as long as they are compile-time int constants, which interface fields are. Before I rely on that, I need to look at ChartConstants and confirm each name maps to exactly the literal it replaces. If any of them differs, the change would quietly alter behaviour, for example in which mode becomes the default.

I am choosing plain substitution over a tempting alternative: turning these modes into Java enums. That would ripple through every setter, getter and caller that passes ints, and through the GraphObj enable API, far beyond this file. Keeping int constants leaves every public signature alone and touches only this class.

While in paint, I also want to drop a nested check. The code tests zOrderSortEnable == true and then immediately tests it again before calling preRender. The inner test can never be false at that point, so calling preRender directly is equivalent. The nearby comment about previousChartObjectsVector being cleared and never refilled describes separate behaviour, and I am not touching it here.

Edge cases are mostly about values outside the named sets. The resize branch falls back to 1.0 for any mode it does not recognise, and the switch does nothing for unknown pre-render values. Both stay that way, since only the labels change. A null object passed to addChartObject still returns ERROR_NONE without being added. The enable swap still applies only to objects that are fully enabled, and it restores whatever value they had before. The inline comments still speak of "mode 0" or "returns 0". They remain accurate if the constants match, though they could later be reworded to use the names. No other file should need edits.

A test should pin the behaviour down rather than the spelling. A fresh viewer should report auto resizing and the axes pre-render mode as its defaults. addChartObject should add an object whose errorCheck returns ERROR_NONE, should refuse one that returns anything else and pass that code back, and should return ERROR_NONE for null. After a layout pass in each pre-render mode, every object's enable value should be back to what it was before. The resize multiplier should be 1.0 for no-resize mode, the smaller of the width and height ratios for auto mode, and the stored multiplier for manual mode.